When the user grants contacts permission, the home screen and the transaction list call things named "pauseTransaction" and "requestRefresh". Neither pauses nor refreshes anything: the call only turns on contact lookup for the list's rows. The misleading names and comments should be fixed so readers and callers understand what happens when permission arrives. Behaviour must not change.

Today HomeFragment.pauseTransaction forwards to transactionFragment.requestRefresh when the list fragment exists. It also sets transactionResumePending, which onActivityCreated reads to make the same call later. In TransactionListFragment, requestRefresh only calls adapter.setLookupEnabled(true) when the adapter exists, and records isRefreshPending either way so setupAdapter enables lookup. Nothing reloads the list. The names and comments, "pause", "resume" and "refresh", describe something else, and the comment in TransactionListActivity claims the list reloads. I'll rename everything after the real effect. HomeFragment gets enableContactLookup with a contactLookupPending flag, and the list fragment gets a matching method and flag. I considered leaving the names and only fixing comments, but callers read the method name, so it should say what happens.

The callers must change with it: the 5001 branches in MainActivity, both the permission result and onPermissionGranted, go through presenter.pauseTransaction, and that presenter method probably needs renaming too. TransactionListActivity's callback and comments also need updating. Behaviour stays identical, including the flag staying set so later setupAdapter calls still enable lookup. A test should pin down that lookup is enabled both when the call comes before the fragment or adapter exists and when it comes after.